The on-demand playback overlay and the artist view still use the old jioondemand CustomTextView for their text fields. The rest of the app draws its text with the login font's JioTextView. These screens should use that same text view, so fonts stay consistent and the old utility class is no longer depended on.

Right now PlayBackOverlayFragment declares currentTimeView, titleView and totalTimeView as CustomTextView from com.galsavik.media.stb.jioondemand.utils. CustomArtistView does the same for its name, initial and designation fields, including the casts after findViewById. I want both classes on com.galsavik.media.login.font.JioTextView. The cleanest way is to swap the import and the field types directly. A shared wrapper or subclass would only keep the old type alive. The fields are public, so anything that reads them will see the new type and probably needs a look. CustomArtistView also moves its image loader, error reporter and key provider imports to the sdk core and ondemand utils packages as part of the same cleanup.

The risky part is the layouts. The casts now expect JioTextView, so every XML that inflates these ids, such as artistName, initial_text_view, artistDesignation, and the overlay's time and title views, must declare that class. If one doesn't, the cast fails at runtime. Those layout files still need checking. A test should inflate the overlay and the artist view and assert that each field is a JioTextView and that setText shows the artist name and the formatted times.